A contract and its main connection are separate favourites, but the market lists don't treat them that way. Marking a contract as a favourite makes its main-connection row look favourited too. The server's own favourited main-connection rows also leak into the full contract list. Each should show its own favourite status, and main-connection favourites should appear only in the favourites tab.

Here is what the loader does today. It builds `mainContracts` from rows with `isMain == 1` and `isMainConnection != 1`. It fills `optionalContracts` from every row with `isOption == true`. It then inserts `copy(1)` of each main contract ahead of that product's contracts. The server now sends a favourited main connection as its own row with `isMainConnection == 1`, and that causes two problems. First, the row stays in `allContractList`, so it shows up in the general lists. Second, the inserted copy keeps the contract's `isOption`, so its star follows the contract rather than the main connection.

My fix is to take the favourites first and then strip the `isMainConnection == 1` rows from the full list. When I insert each copy, I'll set `isOption` to whether `optionalContracts` holds a main-connection row with the same `contractCode`. Matching on `contractCode` assumes the server gives that row the contract's code, which I should confirm. SplashActivity builds the same list, so it needs the same change. There, `mainList` does not exclude main-connection rows, so the removal has to come before that filter. A test should favourite the contract and then its main-connection row. It should expect the favourites tab to list `code` twice, with `isMainConnection` 0 and then 1.